Asking for storage permissions to pick an avatar opens the photo picker more than once. This happens both when the permissions are already granted and when the user allows them at the prompt. Each tap should lead to exactly one grant callback and one picker, whether the permissions were granted earlier or just now.

Right now requestPermissions calls listener.grantPermission once for every permission that is already granted, then asks for the missing ones. BaseActivity.onRequestPermissionsResult then calls grantPermission again for each permission that comes back granted. Listeners such as the avatar picker start an activity in grantPermission, so asking for READ and WRITE storage together opens two pickers. A partial mix gives a split as well: one grant now and one later. I want "granted" to mean the whole set. So when nothing is missing I call grantPermission once with permissions.first() and stop. Otherwise I send only the missing ones to the system and call no grant yet.

In onRequestPermissionsResult, a non-empty result in which every entry is granted leads to one grantPermission call. Otherwise the granted entries do nothing, and each denied one still goes to deniedAskPermission or deniedNoAskPermission. Sending the first permission's name is a small wart; I'll check that listeners don't branch on it. The test should tap once, answer both asks as granted, and see exactly one picker. It should then tap again with both already granted and see exactly one more.